The ad SDK wrapper is hard to read. In the splash manager, the view removed when the splash is skipped or its countdown ends is held in a variable called uninstallView, which suggests it has nothing to do with the splash. Comments still carry stray "step5"/"step6" numbering. There are redundant casts around view lookups, and names elsewhere are one letter or oddly cased. I want names and comments that say what the code does, with no change in behaviour, so the next person working on the ad flow is not misled.

The splash manager requests the ad with loadSplashAd. In both onAdSkip and onAdTimeOver it clears viewContainer, looks up the view with layoutId inside mAdClass.mRelativeLayout, and removes it if it is found. That view is the whole splash layout inflated earlier, but the local is named uninstallView, so a reader could think it is tied to some uninstall feature. I'll rename it to splashLayout in both callbacks and leave the null check and the removal order exactly as they are. The "step5:" prefix on the load comment reads like numbering from a sample that this file no longer follows, so I'll drop the prefix and keep the description.

The viewContainer lookup by R.id.splash_container casts to RelativeLayout, and AdClass casts the id 999 lookup the same way. If the project compiles against an SDK with generic findViewById, probably 26 or later, both casts are redundant and the assignment infers the type. I still need to confirm the compileSdk before removing them. Runtime behaviour does not change: a null result stays null, and as the comments note, that happens if the layout is not yet attached or there is no id 999 view.

The same pass covers the sibling files. In the banner manager `_view` becomes oldView. The step comments in the reward manager lose their numbering. AdSdk.init gets className and a lowercase exception variable, and CsjSDK's `c` becomes evtClass. None of this alters control flow. The check is a clean build, plus a manual run showing that skipping the splash and letting it time out both still remove the splash layout and fire the JS callbacks.